Toast calls across the app pass raw integers (1 for long, 0 for short) as the duration. That hides intent and invites mistakes. Every toast should state its duration through the framework's named duration values, with the length each toast shows today left as it is.

In AvatarRequestCallback, three toasts pass the literal 1 as the duration. One is the no-network message in onFailure, one is the message shown when the result's "success" flag is false, and one is the JSON parse error. The literal 1 matches Toast.LENGTH_LONG, so I swap in that constant and visible behavior does not change. I keep each message string and the control flow as they are, including the early return when success is false.

The same pattern shows up elsewhere. Handlers like UserInfoLoader, HomeHandler and PasswordConfirmListener3 pass 1, and I map those to LENGTH_LONG. BaseActivity.showMessage, FindPage, NewFindPage and the throttled buttons pass 0, and I map those to LENGTH_SHORT. I won't change any of the lengths, because this work is about readability and not about UX. A code search for makeText calls that pass a bare 0 or 1 should turn up any I miss. Toast timing isn't worth a test, so a build plus that search is the check.